Two things around the app's local database need to hold and be guarded by tests. When the same diagnostic error code is recorded for two different cars, each car should keep its own row. Recording it for a second car must not replace or merge into the first car's entry. Users who switch cars would otherwise lose one car's error history. Separately, someone still on an old database at schema version 15 must be able to open the current app and end up on version 22 without a crash or lost data.

Errors are stored through ErrorsDbHelper.updateOrInsertError, which takes the code, a value and a boolean flag and ties the row to whichever car UserPreferences currently holds. The name suggests an update-or-insert keyed on the code. If the match, or a uniqueness rule on the errors table, looks only at the code, a second car's report overwrites the first. I still need to check the helper's where-clause and the table definition to find where the car id is missing. Either way, the key has to be code plus car id.

The upgrade path is the other risk. DBHelper probably runs a chain of onUpgrade steps, and the early ones, starting from 15, are rarely exercised. I want a test that builds a stripped-down version 15 database by hand and then lets DBHelper open it. That database holds a route table with only the POINTS and IS_SENT columns and a service table with only ID. The database directory must be created first so openOrCreateDatabase succeeds. Then getWritableDatabase should report version 22. If any step assumes a column or table the old schema lacks, or if changing the error key needs a table rebuild that mishandles existing rows, this test fails.

For errors, the test sets car 1, records P0300, switches to car 2, and records P0300 again with a different value. It then queries the provider's Error URI for that code and expects two rows. Going through the content provider rather than the helper checks what the rest of the app actually sees.